In the text-editing screen, the color and opacity controls contradict each other. If the user moves the opacity slider before picking a swatch, the text turns black, even though the default returned color is "#fff" (white). If the user picks a swatch after adjusting opacity, the text is shown fully opaque and ignores the slider. The returned r/g/b values are also 0 when no swatch was chosen, which does not match "#fff". The preview and the result should agree with each other: white by default, at whatever opacity is currently selected.

Right now `red`, `green` and `blue` default to 0. The seekbar's `onProgressChanged` builds the text color from them with `Color.argb(progress, red, green, blue)`, so moving the slider first gives black at the chosen opacity. Meanwhile `colorHex` falls back to "#fff" when no swatch is picked, so the result code 1 intent carries "color" as white but "r", "g", "b" as 0. In the swatch click handler, `tv_content.setTextColor(Color.parseColor(colors[position]))` applies a fully opaque color. The `alpha` set by the slider is ignored on screen, even though it is still returned as "colorProcess".

The fix with the least disruption is to default the three channels to 255, which makes them match the "#fff" fallback. The slider path then gives white at the chosen opacity without adding a "no swatch yet" branch. I could instead parse `colorHex` inside the slider listener, but keeping the channel fields as the single source is simpler. In the swatch handler I extract the channels first and then set the text color with `Color.argb(alpha, red, green, blue)`, so the preview respects the current opacity. I also need to update the comments describing the defaults and the opacity behavior.

One edge case needs checking. The initial value of `alpha` is not visible here. If it starts at 0 and the user never touches the slider, choosing a swatch would render the text invisible. I need to confirm that `alpha` starts at the seekbar's initial progress, probably 255. A test should check that the default result extras are r=g=b=255 with "#fff". It should also check that moving the slider before choosing a swatch yields white at that alpha, and that choosing a swatch after setting the slider keeps the slider's alpha in the text color.